Each table-backed persistence delegate, including the employee one, carries its own hand-written insert, update, delete, load and lock SQL. Each also repeats the same row-reading, ID-allocation, audit-column and "no data found" handling. Adding or renaming a column means editing four or five strings and two index-counted methods in step, and small differences between delegates creep in. I want the employee delegate, and its siblings, to state only their table and columns and how to map them, and to inherit the shared behaviour. Its existing queries and results must stay unchanged.

Today PDEmployee extends PersistenceDelegate and builds CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in its constructor, plus a static SELECT listing EMPLOYEE_ID, EMPLOYEENUMBER, NAME, PDANUMBER, DISPLAYINACTIVE, SYSTEMUSER_ID, TIMESTAMP. A private read() starts at column 2 and ends by reading the system user and timestamp. loadInfo runs LOAD and throws NO_DATA_FOUND when there is no row. createOrStore allocates an ID through getTableNextID on create, binds the data columns, the user ID and a fresh timestamp, appends the ID on update, and throws NO_DATA_FOUND when an update touches nothing. Three query methods each repeat the same "new Employee(rs.getLong(1)), read, setDbFlag('X')" block.

None of that is specific to employees except the table name, the four data columns and the getters and setters. The same skeleton sits in PDBusinessUnitActivities, PDPlantDepartment, PDSystemUserWebGridSettings and others. So I move it into a PDTable base class that takes the table name and columns. A PDCodeTable variant for tables with a CODE column, like PLANTDEPARTMENT, gets the same treatment. The base class derives the SQL, the ID column, the audit columns, loadInfo, create/store and the lock query. The subclass supplies only newRow(id), readColumns and bindColumns, each taking and returning a running column index so the base can place the ID first and the audit columns last.

I could give each delegate a shared helper for just the SQL strings. That still leaves readers and binders that each handle SYSTEMUSER_ID and TIMESTAMP, and those are where the copies drift. Index-passing hooks keep the mapping code as short as the setters themselves, and the column list in the constructor is then the only place the column order lives. For the employee I pass "NAME" as the second constructor argument, ahead of the column list. In PDBusinessUnitActivities that slot holds the ID column, so I take it to be the default ordering column. I also swap the three repeated row blocks for the inherited readRow(rs). getCollection now overrides a method the base declares. The specialised queries (by number and plant of business unit, by system user, by dialog codes) simply use the inherited select string instead of SELECT.

The main risk is ordering. The generated select must list the columns in exactly the order readColumns consumes them, and the insert and update must match bindColumns. readColumns now starts at the index it is given rather than a hard-coded 2, and it no longer reads the audit columns. readRow therefore has to read the ID from column 1 and the trailing SYSTEMUSER_ID and TIMESTAMP itself, and still set the 'X' db flag. The dialog-code query appends " e where" to select and relies on the statement ending in "from EMPLOYEE" so the alias attaches. The base must keep that form. Update-with-no-rows must still raise NO_DATA_FOUND. Nulls in the mapped columns don't arise for employee, but PDPlantDepartment's PLANT_ID null binding needs to survive in its own bindColumns.

Other delegates are converted the same way. DbUtils, Transaction and ExceptionHandlerServer imports stay here because the custom queries still use them, but Timestamp goes. Whatever calls the old constant names or the create/store/loadInfo signatures on PersistenceDelegate probably needs a look to confirm PDTable still satisfies them.

A test should round-trip an employee: create it, check the assigned ID and stored system user and timestamp, load it back and compare all four fields and DISPLAYINACTIVE as a boolean. Then store a change, and confirm storing a removed row fails with no data found. It should also check that getCollection ordering and getEmployeeForSystemUser return the same rows as before, with the db flag set to 'X'.